The main tutorial's step numbers are hard-coded as bare integers (13 for equipping an item, 15 for heading to the class task) in the pet profile dialog, the item picker, and the item slot. The item slot also hard-codes the tutorial item's id as 1000. These magic numbers are hard to read and easy to get out of sync. Each step and the tutorial item should be referred to by a single shared, named value.

Today `PetProfileDialog` compares `mainTutorial.getStep(getActivity())` against the literals 13 and 15. At step 13 it presents the main tutorial and highlights the first item's text. At step 15 it animates the close button. Otherwise it shows the level-up tutorial when the main track is not at 13, the level track is at 0 and stat points remain. `ItemPickerDialog` repeats the 13 check. `ItemSlot` checks both 13 and item id 1000 before advancing the step. If anyone renumbers the tutorial, every literal has to be found by hand. Nothing links "13" in one file to "13" in another.

I'll put named constants on `TutorialTrack`: one for the equip step, one for the go-to-class step, and one for the mana wood item id. Every comparison then uses those names, and `ItemPickerDialog` needs an import for `TutorialTrack`. This is a pure rename, so the values have to stay 13, 15 and 1000 exactly, and the behaviour must not change. The `levelTrackStep == 3` check belongs to another track, and I'm leaving it alone. A test should confirm that the constants hold those values and that equipping item 1000 at the equip step still moves the main track forward by one.